The booking model still takes its summary type from the old summary package and sizes its outbound and return segment arrays from a fixed app-config count. The summary type now lives with the booking code, and the number of segment slots is set by the cart. When the two counts disagree, a booking can hold more or fewer segments than the cart offers. After a parcel round trip the segments may also not line up. Booking should use the relocated summary type and size its segment arrays, including when restoring from a parcel, by the cart's slot count.

Today Booking imports BookingSummary from app.summary. It sizes outboundSegments and returnSegments from AppConfig.SEGMENT_COUNT in three places: the field initializers, the long constructor's defaults, and the Parcel constructor. The Parcel constructor also passes that constant to readSegments for both directions. The extras arrays stay at 5 and seatSegments at 3, and I'm leaving those alone. The summary class now sits in app.booking as a Parcelable partner-card discount record, so the import has to follow it. Any other reference to the old package still needs a look before that location can go away.

The real issue is the segment count. The cart decides how many slots a trip has, but Booking sizes its arrays from a separate config constant. That lets the two drift apart. I'll switch every site to Cart.slotCount rather than keep AppConfig.SEGMENT_COUNT and set it to the cart's value. A second constant that merely happens to match is the same trap again. Reading the count from Cart keeps one source of truth. I'm keeping the per-site literals for extras and seats as they are, since nothing here says they depend on the cart.

The parcel path is the delicate part. The comment in the Parcel constructor says fields must be read in exactly the order writeToParcel writes them. readSegments takes an explicit count, so writeToParcel probably writes exactly that many entries per direction. I need to check that the write side uses Cart.slotCount too. Otherwise every field after the segments shifts. If slotCount is a mutable static rather than a compile-time constant, a parcel could be written under one value and read under another, for example after process death. I need to check how and when Cart sets it. The long constructor's comment notes that its defaults are replaced by passed arrays that may be null. Those passed arrays may have a different length than slotCount, so code that indexes up to slotCount should be checked.

A test should build a Booking with segments filled up to Cart.slotCount in both directions, plus extras and seats. It should write it to a Parcel, read it back through CREATOR, and assert that every segment and every field after the segments comes back unchanged. A second check should round-trip a BookingSummary and compare its code, name, price, amount and threshold.